The make-plan test suite covers building and storing a study plan, but not what happens afterwards, when the race question offers 立即参与 for a season that has already ended. Today nothing checks that path. I want a test in which a different signed-in user stores a plan, taps join in the race dialog, and opens the qualifying progress page. That page marks the newest season 已结束, and the user should see the refusal toast "报名失败，请稍后再试". This matters because a silent failure or a crash here would go unnoticed.

The existing tests in this class walk through the make-plan page. They open it, tap through the steps, and check what is stored, such as three days and one task with one list entry. They stop at storing. After the store, the page seems to show a dialog fragment for the race question with a join button, tvBtnAdd. Tapping it starts QualifyingProgressActivity. For the season used here, that page shows 已结束, and a sign-up attempt should be refused with a toast. None of this is currently pinned down.

The test signs in as a separate account through SignIn.as, with 13800000002 and hunter22. The earlier tests in the file use a user whose race question is still to come, so sharing a user would probably mix the two states. After that I reuse openMakePlan, tap, and settle, and tap tvBtn, tvSetPlanBtn, and tvStoreBtn in order, settling 300 each time. The dialog arrives asynchronously, so I poll the support fragment manager up to 30 times at 100 each. I look for a DialogFragment whose view is non-null and take tvBtnAdd from it, rather than assuming the dialog's class or tag.

Before tapping, I drain the started-activity queue with getNextStartedActivity. Otherwise the next started intent could be one of the pages opened earlier instead of the qualifying page. After the tap, I build QualifyingProgressActivity from that intent with Robolectric and make it visible. The refusal then comes from the real page logic rather than a mocked call.

The assertion is the exact toast text, which I read through ShadowToast. The toast also follows a network response, so I poll up to 30 times at 100 until getTextOfLatestToast is non-null. The exact string is the best check, since it separates the refusal from any other message. I still need to confirm that the test runner's fake responses for this user return an ended newest season and a failing sign-up. The new imports are SignIn, QualifyingProgressActivity, and ShadowToast.